The REST manager adapters still wrap a single response through the project's own `CollectionUtils` helper when building a one-item list. This should use Kotlin's standard library instead, so the code is plainer and drops its dependency on that in-house utility.

Right now `RestApiManagerAcceptMeeting1.invoke` takes one `PelraVanMeetingResponse`, wraps it with `CollectionUtils.listOf(it)`, and hands that list to `RestModelMapper.toPelraVanMeetings` along with `acceptParams.userId`. The create-meeting adapter and the agenda self-check-in adapter follow the same pattern. Kotlin's stdlib `listOf` does this job directly, so importing `util.CollectionUtils` only adds a dependency on an in-house helper. I'm switching each call to plain `listOf(it)` and dropping the import. Making a shared wrapper of my own would just recreate the helper I'm trying to remove.

One thing I still need to confirm is what `CollectionUtils.listOf` actually returned, for example a mutable list or a particular type. Stdlib `listOf` with one argument gives an immutable single-element `List`, and that should be fine as long as the mapper's `responses` parameter only reads it. Other adapters in the package probably use the same helper, so I'll search for the remaining `CollectionUtils` uses. A test should check that invoking the adapter with one response produces the same mapped meetings with the correct userId as before.